The adapter that feeds the manifest list uses confusing names. Its accessor is called getTree but returns a Group. The same list index is called location, groupIndex, itemID or itemId depending on the method. Readers of the code cannot tell these are all one row position. Make the naming consistent and clear, with behaviour unchanged.

Today ManifestAdapter keeps visibleItems and exposes getTree(location), which casts the entry to Group. getItem(groupIndex) returns getTree(groupIndex). getItemId(itemID) just returns its argument, and getView(itemId, …) binds getTree(itemId) into a TextView. Every one of those parameters is the same thing, the row's position in visibleItems. Calling two of them "id" suggests a stable identifier, and that is misleading next to getItemId. "Tree" also doesn't match the Group type. I'll rename the accessor to getGroup and call the index position everywhere. That matches what BaseAdapter's own methods use.

This is only a rename. The cast, the returned values, the padding and the recycling logic all stay the same, so no test outcome should change. The one risk is outside callers of getTree. Those would be probably an activity or click listener using the adapter. I need to search the project and update them, or the build breaks. A quick check that getItem(position) and getGroup(position) return the same Group, and that getItemId returns position, is enough.